The view binding for the move fragment layout finds its child views through a helper with the unclear name `d_2.f`, imported from the `com.bumptech.glide` package. An image-loading library has no reason to own view lookup, and the name says nothing about what the call does. I want this binding, and the other layout bindings that use the same helper, to rely on the standard view binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view is still reported the same way.

In `LayoutFragmentMoveBinding`, the bind path sets `id` in turn to `android.R.id.button1`, `button2`, `progress`, `text1` and `title`. For each one it calls `d_2.f(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null, so the error names the first view missing in that order. The only problem is where the lookup comes from. Binding code depends on a class in Glide's package whose name reveals nothing, so it is unclear what the call promises, and it ties layout binding to an unrelated dependency.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Swapping each call for it, and replacing the Glide import with `androidx.viewbinding.ViewBindings`, keeps the lookup order, the casts, the null checks and the `break missingId` flow as they are. I do not want to hand-roll a `findViewById` loop here. The library helper is the documented contract for binding classes, and it keeps this file in line with the rest. The list-content, save, item-home and recycler-content bindings get the same change, so none of them refers to `d_2` any more. Whether `d_2` is still used anywhere else needs a check before anyone considers deleting it, and the module needs the viewbinding artifact on its classpath.

A test should inflate the move layout and confirm that all five fields bind to the expected views. It should also inflate a layout missing one of those ids and check that the failure names the first missing id in the lookup order, the same as before.